The launcher object nested in BeautifyPictureFragment is named ShareLauncher, yet it opens the beautify screen, not a share flow. The name misleads anyone calling it. It should be renamed to BeautifyPictureLauncher, with every caller and the doc comments updated to match.

BeautifyPictureFragment has a nested launcher object named ShareLauncher. Its launch method opens this fragment with the image path stored under "img_path". The view model's doc comment also says ShareLauncher fills the arguments. Nothing about sharing happens here. The name probably comes from copying another launcher, and it makes call sites such as the two OpenBeautifyAction classes (in the settings and home page flows) read as though they start a share. Renaming the object to match its fragment keeps the behaviour identical and makes the intent clear. Adding an alias instead would leave the confusing name alive, so a straight rename is simpler.

Because the object is referenced by its qualified name, every caller has to change. That includes both OpenBeautifyAction classes, whose launch arguments stay the same: the activity and the first result's compressPath. Any other references elsewhere still need a search. The comment on beautifyPictureViewModel should name the new launcher. Nothing functional changes, so compiling the project is the real check. A test could still confirm that launching passes "img_path" through to the view model.